When a trade-in is cancelled during its device test, or at purchase, the app pushes a fresh trade-ins list on top, so the cancelled trade-in's screens stay in the back stack. Cancelling should instead bring the user back to the dashboard's own list, with those screens gone and the trade-in shown as cancelled. That way the next trade-in starts clean and gets its own customer.

Today TestThisDeviceScreen and BuyBackPurchaseScreen answer OnCancel by pushing a new TradeInsScreen. This leaves the cancelled flow underneath it. I'll have both call popUntilRoot, which also empties the parent navigators, so the dashboard's list is what shows next. TestThisDeviceScreenModel emits OnCancel from its own coroutine. I'll call updateBuyBackCancel before that emit so the list already sees the trade-in as CANCELLED. Otherwise the status update might not have finished when the list loads.

A dashboard-level test should drive the real flow. It needs a fake iOS device under devices.dir, credits for the organization, and TODAY saved as the date filter so the new list picks up trade-ins created now. It should check that after a cancel the dashboard's list appears and the next trade-in gets its own customer. The TODAY filter helper is private to TradeInsScreenModelTest right now. I'll move filterToday into ServerTest so both tests can use it, and drop the TableFilter import that test no longer needs.